The circle-details result dispatcher factory calls Koin through opaque single-letter names, such as `scope.a`, `parameters.a` and an unclear `w.a` helper. This hides what it resolves and how parameters are passed. It should use Koin's readable public API so maintainers can follow and change the wiring safely.

CircleDetailsFactory builds an ActivityResultDispatcher from two handlers, NoteResultHandler and CircleRefreshResultHandler. Each one comes from the scope through `scope.a(...)`. Its parameter lambda wraps the first incoming parameter, obtained with `parameters.a(0)`, in an array passed to `w.a`, which is imported from an unclear package. Reading it, that behaves like Koin's `get` plus `parametersOf`, but nothing in the code says so.

I'll switch to `scope.get(Class, null) { parametersOf(parameters.get(0)) }` and drop the `w` import. The sibling controller factories and ScopeDefinitions are being moved to named Koin calls the same way, so the codebase stays consistent. Behaviour should be unchanged: same classes, null qualifier, same forwarded argument, same handler order in the list. A test should resolve the dispatcher with a parameter and check that both handlers receive that same object, in that order.